The voice assistant test for the drawer checks that the reply is spoken and recorded in the call's message data and in the server transcript. It never checks that the reply appears in the call screen's visible chat list. The rendered list could show nothing, or the wrong text, and the test would still pass. The test should confirm that the user can actually see the reply in the conversation.

Right now the test asserts three things. The reply is the last spoken text. The call's `chatAdapter.messages` start with the welcome, the question and the reply. And the Zia transcript holds the question and the reply. All of that is model-level. Nothing looks at `call.chatRecycler`. I want an assertion that the third row of the recycler, at index 2 after the welcome and the question, renders the reply. The chat test already does this for its list, through a `texts` walk and the shared `holderAt` helper, so I will use the same pattern here.

I will import `holderAt` and `assertTrue`. I will also add a small recursive `texts` helper that collects every TextView's text under a view and descends into ViewGroups. Checking that the list contains the reply, rather than matching a specific TextView id, keeps the test independent of how the row layout is built. That matters because the row probably also holds a timestamp or sender label.

One edge case is that the recycler must be laid out in Robolectric for `holderAt(2)` to return a holder. I'm assuming the shared helper handles that, but it still needs a look. The existing adapter assertions stay as they are.